The article list has several faults. The first article never appears because the banner takes its row, and one row too few is shown. Tapping the banner row acts like tapping an article. A refresh puts the newly loaded articles, and the home articles, at the bottom even though they are the newest. Dragging to the bottom of an empty list still asks for more. Every article should be listed once, newest on top and in the order received. The banner row should not act as an article, and load-more should only start when there is something to continue from.

In the articles adapter, row 0 is always the banner. The adapter's count is still just the size of `list`, and the article rows read `list.get(position)`. So row n shows article n rather than article n − 1. The first article is hidden behind the banner and the list ends one row early. The banner row is also enabled, so a tap on it goes through the normal item-click path. On top of that, `onEventMainThread(ArticlesLoadedEvent)` appends with `addAll`, and the home handler appends each home article with `add`. Both put fresh content below older content.

I want the adapter itself to hold the offset instead of patching each caller. `getCount` returns one more than the article count. `getItem(position)` returns the article at position − 1. `getView` reads the article through `getItem` so the mapping lives in one place. I also need to check that the banner branch handles position 0 before it reaches `getItem`, since `getItem(0)` would ask for index −1. `isEnabled` returns false for row 0, so the list delivers no click for the banner and its own pages keep opening their headlines. The item-click handler probably indexes by position as well, and it still needs a look to make sure it goes through the adapter and not straight to `list`.

For ordering, category articles go in with `addAll(0, ...)`. Home articles are inserted at a running index starting at 0, so a batch stays in its own order but sits above what was already held. `loadMore` gains a `!list.isEmpty()` guard. An empty list probably has no oldest article to page back from, and a request then would just set `loadingMore` with nothing meaningful to wait for. Tests should check three things. The first loaded article sits on row 1 and the row count is articles plus one. A second load lands above the first in received order. Dragging an empty list to the bottom starts no request.